The cart model keeps a product's original, pre-discount price in a field and getter called `ogi`, which tells readers nothing about what it holds. The cart adapter reads this value for its price text view. The field and accessor should be renamed so the purpose is obvious from the name, with no change in behavior.

Cartmodel takes a String `ogi` as its seventh constructor argument and returns it from getOgi(). Cartadapter passes that value to holder.txtPrice, beside the discounted price and quantity. The name is probably short for original price, but that is a guess, and anyone maintaining the cart has to trace how it is used to learn its meaning. I'll rename the field, the constructor parameter and the getter to original_price / getOriginal_price(). That follows the underscore style already used for product_id, getFinal_qty and offer_text, so it is consistent even if it is not idiomatic Java. Camel-casing the other fields would be a larger change than this needs.

The constructor signature keeps its position and types, so the places that build a Cartmodel still compile and need no edits. Every caller of getOgi() has to change. Cartadapter is one of them, and the rest of the project still needs a search. Because the value and argument order do not change, a test only needs to check that the seventh constructor argument comes back from getOriginal_price() and still fills txtPrice.